The version helper `AppVersion2` has a vague name that says nothing about its role of providing the app's version name and version text. Callers across the UI (top-level fragment, lobby items, authentication screen, overlay controller, main activity) should refer to a clearly named helper so the code reads plainly.

Today TopLevelFragment imports `com.elmedor.AppVersion2` and sets `captionText` from `AppVersion2.getVersionText()` while preparing the logo and intro video. The "2" suffix is unclear and hides what the object does. Other callers use the same helper: LobbyItemViewHolder2, AuthenticationFragment and MfOverlayController call `getVersionText()`, and MainActivityBase calls `getVersionName()` from Java. I am renaming the helper to `AppVersionText` rather than adding a wrapper or typealias, so the old name goes away and no call site lingers on it.

In this file only the import and the one call change. The caption text and the logo visibility logic stay as they are. The helper itself probably has to be renamed in its own file. The Java call in MainActivityBase needs the same treatment, and I still need to check that whatever generates the static access Java relies on keeps working after the rename. I also have to search the project for any other references, including XML or reflection. A test only needs to confirm that the caption still shows the same version text as before.